The settings screen's account-deletion entry (the "log off" row) opens a dialog through a helper named as if it handles quitting, while a separate quit/logout action exists alongside it. This makes the code misleading for anyone maintaining it. The code around these flows also has stray Java-style semicolons and a redundant local. I want the naming to match the actual behaviour, with no change to what users see.

Right now `phoneLogoffValue`'s click handler calls `createQuitDialog()`. That function inflates `DialogLogoffBinding`, sets the background `bg_pay_main` on the dialog window and wires `rightBtn` to dismiss. Further down there is a request whose `onSuccess` clears the Hawk "token" and sends the user to `MainActivity` with type "quit". So this is the log-off (account removal) flow. The name "quit" collides with the plain logout handler above it, which also clears the token and starts `MainActivity` with "quit". Renaming the function to `createLogoffDialog()` fixes the naming. It is private, so only the one call site needs updating. I'm leaving the dialog logic alone. It stays non-cancelable and the background is still applied after `create()`.

While I'm in here, I'll drop the trailing semicolons in both intent blocks. I'll also inline `val window = dialog.window` into a direct `dialog.window!!` call. The non-null assertion stays as it is, so behaviour is identical. I should still search the rest of the project for any reference to the old name, such as a layout `onClick` or reflection, though a private Kotlin function probably has none. A test, if any, should only confirm that tapping the log-off row shows the log-off dialog and that the logout row still returns to `MainActivity` with "quit".